On the results page after saving a recording, the preview icon drawn over the thumbnail does nothing when tapped. Tapping it should open a full-screen preview inside the page. For a video, that preview plays the clip with play/pause, a seek bar and controls that hide on tap. For an image, it shows the photo. Users expect a quick look without leaving the page.

At present BaseResultActivity wires click listeners on the home button and the thumbnail, but not on previewView. So R.id.results_page_preview never reaches onClick. In VideoResultActivity the thumbnail case launches SRVideoPlayer.play as a separate player, and everything else falls through to super.onClick. I register previewView in the base class and handle its id in each subclass. For video I show VideoPreviewFragment through FragmentNavigator.showFragment inside the page rather than starting another activity. That keeps the user on the results screen, and back dismisses it. The fragment probably needs the size of full_screen_fragment_container to fit the video, so I pass the container's width and height under "Key.Preview.Max.Width" and "Key.Preview.Max.Height". By click time the container has been laid out, so the values should be non-zero.

ImageResultActivity gets the same treatment with ImagePreviewMvpFragment and the file path. The tests should check several things. The fragment is found by its class name as tag. The duration label matches the clip. Toggling play flips PlaybackPresenter. Seeking to 75 lands at 1.5s. Tapping the surface hides the controls. Back removes the fragment.